The pull-to-refresh list wrapper configures its refresh layout by writing to opaque single-letter fields (F, G, c0, f0, g0), sometimes more than once in a row. Nobody can tell which flag turns refresh or load-more on. It should use the refresh layout's documented public setters so the behaviour is readable and keeps working if the library changes.

Right now, in init, PullToRefreshRecyclerView sets F and G to false and c0 to true on smartRefreshLayout. setLoadMoreListener sets c0 and G to true (G twice) and assigns a LoadMoreListener to g0. setRefreshListener sets F to true and stores a RefreshListener in f0. The names are unclear. From how they are used, F is probably the refresh-enabled flag, G the load-more flag, and f0/g0 the two listeners. What c0 controls is unclear. It is set to true in both places and its meaning can't be read from the name. I'll replace all of this with setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll drop the c0 writes and the duplicate G write rather than guess which public setter c0 maps to.

I still need to check that the real setters don't trigger side effects the raw field writes skipped, such as auto-enabling load-more when the listener is attached. I also need to check whether losing c0 changes any behaviour. A test should pin three things. Refresh and load-more both start disabled. Each setter enables only its own feature. The supplied action runs when refresh or load-more fires.